The client record window has no way to set a client's state or city. A new client is saved without a city code, and since loading a client joins on that code, a freshly added client cannot be found again when reopened from the list. Users need to pick the state and then one of its cities, get the right city when the same name exists in several states, and be stopped at save if no city is chosen. When they type a CEP that another client already has, the state and city should fill in automatically.

Today vWD_UF and vWD_COD_CIDADE are described as columns the form does not show: fWD_carrega_Cliente reads them from qry_dados_cliente and BTN_Salvar writes them back unchanged. That works when editing a client that already has a city. For a "NOVO" client nothing ever sets them, so the insert goes in without a T0027 city code. qry_dados_cliente joins on that code, so the new client vanishes when reopened. The fix is to let the user choose the city and to refuse a save without one.

I am adding two combos below EDT_Bairro. COMBO_UF fills itself in init() from the window query WIN_Cadastro_de_Clientes_1$Query, listing mun_cod_uf. Picking a state stores the displayed value in vWD_UF, resets vWD_COD_CIDADE to 0 and calls a new local procedure that clears COMBO_Cidade and fills it from qry_cidades with vWD_UF as the parameter. COMBO_Cidade lists plain names. On selection it searches t0027 by mun_nome_mun and walks the matches until mun_cod_uf equals vWD_UF, then keeps that mun_cod_mun. I could instead keep a parallel list of codes for each row, but looking the code up by name and state reuses the file directly and handles repeated names such as Toledo in MG and in PR. Searching by name alone would pick whichever row comes first.

A second procedure, fWD_mostra_Cidade, sets COMBO_UF from vWD_UF, reloads the cities and selects the named one. fWD_carrega_Cliente calls it with nome_cidade from qry_dados_cliente. That query probably needs to return that column, so I have to check it. For the CEP, I give the CEP field (EDT_CEP) a modification handler and turn on its modification listener, since its activerEcoute is currently empty. The handler runs qry_cidade_uf_de_clientes with the field as its parameter and, for each row, sets vWD_UF and vWD_COD_CIDADE and shows the city. If several rows come back, the last one wins. A CEP that no client has leaves the choice alone.

BTN_Salvar gets a second check after the razão social check: if vWD_COD_CIDADE equals 0 it shows "Informe a cidade do cliente." and returns. Choosing a state sets the code to 0, so a state with no city picked is caught. For a brand-new client the variable starts as WDVarNonAllouee.ref, and that should probably also compare equal to 0. The test will confirm it. The comments on vWD_UF and vWD_COD_CIDADE have to move, because those two are no longer hidden columns.

The layout has to change as well. COMBO_UF sits at y 476 and COMBO_Cidade at 512, with altitude and tab order 14 and 15. EDT_Observacao moves from 476 to 548 and BTN_Salvar from 518 to 590, each taking the next altitude and tab number. The window grows from 615 to 640 in height. Both combos have to be constructed, initialised and added to the window in order. The queries qry_cidades and qry_cidade_uf_de_clientes and the window query still need a look to confirm they return the columns read here.

The tests should cover the following. After seeding t0027 with Toledo/MG, Curitiba/PR and Toledo/PR, COMBO_UF lists SP, MG, PR. Picking PR lists Curitiba and Toledo. Saving before choosing a city gives the error. Choosing Toledo saves PR with code 4127700, not the MG code. Reopening the client from LOOP_Clientes shows PR and Toledo. Typing the stored CEP 13015-000 switches the combos to SP and Campinas. The existing new-client test now has to pick a state and a city before saving.